The channel info list content doesn't line up with the rest of the channel info screen code. It still expects a media list of a `ChannelMedia` type, while the screen now passes `MediaItem` values. It also calls item composables by names that don't match the ones the screen's row definitions provide: title, description, auto-delete row and members header. The list should build against the current model and row names so the channel info screen compiles and renders again.

`ChannelInfoLazyContent` acts as the content lambda of a lazy list and emits items in display order. It takes `media: List<ChannelMedia>` and calls `ChannelTitle`, `ChannelDescription`, `AutoDeleteRow` and `ChannelMembersHeader`. The screen-content entry point now declares `media: List<MediaItem>`. The new screen file imports `MediaItem`, `ChannelSubscriber` and friends from `data.model`. So the type this class expects no longer matches what callers hand it, and the item composables are probably defined there under different names.

I don't want to add adapters or typealiases to keep the old names alive. It's simpler to make this class speak the same vocabulary as its callers. I'll import `com.lanlaro.app.data.model.MediaItem` and change the constructor parameter type. Then I'll point each item at `ChannelInfoItem`, `ChannelDescriptionItem`, `ChannelAutoDeleteMenu` and `ChannelSubscribersHeader`. The argument lists stay as they are: `details` for the first two and the header, and `showAutoDeleteMenu`, `autoDeleteSeconds` and the non-null `onChange` for the auto-delete menu. I still need to check that those composables take exactly these parameters, in this order.

The structure and conditions don't change. The description item still appears only when `details.description.isNotBlank()`. The auto-delete menu still needs a non-null `onAutoDeleteChange`, which the `let` passes through. The add-subscriber row still depends on `canManage` and `onAddSubscriber`. Any media row further down that reads fields from the list elements must now use `MediaItem`'s properties, which needs a look. A UI test should pin the item order, the blank-description skip, and the auto-delete menu being hidden when the callback is null.